The stream connection helper in StreamMediaPlayer is called openConnection2, a name with a stray numeric suffix that suggests a leftover duplicate when there is only one way to connect. Nearby code also has redundant null assignments, where a variable is set to null and then immediately reassigned, which makes it harder to read. Please tidy this up: the connection method should have a plain, descriptive name, and the redundant assignments should go. Connection, retry and playback behaviour must not change.

Right now openConnection2 connects to the media stream and recreates the cache file for the current segment. When it fails, it retries by calling itself, up to 5 times, and then resets retryCount. It is called from three places. Two are the recursive retries inside the method: one in the failed-connection branch and one in the exception handler. The third is the download loop, which runs it when needConnect is set. The "2" suffix tells a reader nothing and makes them look for an openConnection1 or an older variant.

I'll rename it to openConnection and update all three call sites together, so the recursion and the loop still reach the same method. The method is private, so nothing outside the class can be calling it, and the compiler will catch any reference I miss. I'll also drop two dead assignments. One sets cacheFile to null right before it gets a new File. The other declares a FileInputStream as null and assigns it on the next line. I'll merge that into a single declaration. It doesn't change how the stream is closed or which path throws, because the declaration stays inside the same try block.

There is no behaviour change here, so no new test is needed to cover it. Existing checks should still confirm that a failing connection retries up to the limit, then resets retryCount and returns the failure path. They should also confirm that playback of MediaFile segments works as before.